The quote applet crowds every action button into one long row along the bottom, next to the log controls. Refresh and Add Scrip sit far from the market watch list they act on. The column add/remove, colour, and logoff buttons are mixed in with page-call buttons such as limits, get quote, and payin. Please regroup the controls. Refresh and Add Scrip should sit in the top row beside the portfolio and options selectors. The column, colour, and logoff buttons should join the market status and feed time row. Only the page-call and log controls should stay at the bottom.

At present the top area has two rows. jClntIdPanel holds the client id, account id, portfolio selector, and options selector, each added with its own add call. jTimePanel holds lblFeedTime, lStat, cStat, and lblStat in a left-aligned FlowLayout. At the bottom, jLogPanel is filled from the aButtons array. That array holds jbRefresh, addscrip, rmslimits, jbGetQuote, jbExercise, jbExchMsg, the four fund buttons, jbLog, jcLog, colAddRemButton, colorButton, and jbLogoff. A loop skips null entries, and it skips rmslimits when sConfigLimits is "YES". So the watch-list actions and the settings and logoff actions all end up mixed with the page buttons, far from the things they affect.

I want to move components between panels rather than build new containers. jbRefresh and addscrip go to the end of the top row, after the options combo. colAddRemButton, colorButton, and jbLogoff go to the front of the time row, ahead of the market status controls. I also want the feed time last, so the row reads as settings, then status, then time. The rest stays in aButtons. To keep the code consistent with the bottom panel, I will build each top row from a JComponent array and add its members in a loop. That is easier to reorder later than a run of separate add calls. I am giving the time row explicit gaps of 10 and 5 so the extra buttons do not butt against the status combo.

The main ordering concern is construction order. The top panels are built before the bottom section, and that later section is where the listeners are attached to colAddRemButton, colorButton, and jbLogoff. I need to check that these buttons, and jbRefresh and addscrip, are already constructed when the top arrays are built. If any were still null at that point, the plain loops would throw a NullPointerException from the add call, because unlike the bottom loop they have no null check. Attaching listeners after the buttons are placed is fine in Swing. A component can belong to only one parent, so each button must be in exactly one array. Otherwise the later add would quietly take it out of the earlier panel. The null check and the rmslimits rule in the bottom loop stay as they are. That matters because payin and the other fund buttons are created only under conditions such as Payin being "Y".

Other places may still assume the old arrangement, such as focus order or code that enables and disables buttons by panel. Those need a look. I will also update the section comments so they describe the new grouping.

A test should check the children of each panel after init. jClntIdPanel should end with jbRefresh and addscrip. jTimePanel should hold the column, colour, and logoff buttons, then the status controls, then lblFeedTime. jLogPanel should contain none of the moved buttons. The test should also confirm that rmslimits still drops out when sConfigLimits is "YES", and that the optional fund buttons appear only when they are enabled.